Clearing saved search queries does not work today. CoroutineTask's clearing edit (case 11) reads the queries key from SearchQueryRepository under a different name from the one the class provides. Clearing the search history should remove the stored "queries" entry, as the other clearing edits do for their stores.

SearchQueryRepository keeps its DataStore key for the saved queries in queryStore, a StringPrefKey named "queries". CoroutineTask case 11, the edit that clears the history, reads that key under the name queryKey, and the repository has no such field. The clearing path is probably broken there. ProfileStore is getting firstKey through sixthKey as aliases for the same reason, so that case 10 can read its keys.

I'll add queryKey as a second final field and assign it the same StringPrefKey instance as queryStore. I won't rename queryStore, because other code in the repository probably still uses that name. The clearing edit hands the key to MutableStore.remove, which takes a StringPrefKey and removes its underlying preferences key. A test should save some queries, run the clear, and confirm that the "queries" entry is gone while the history flow still emits afterwards.